Several code comments in the guest plan customization fragment hedge their claims with the qualifier "in the shown code". This is odd wording in a source file and reads as if the comment describes only an excerpt. The comments should state their observations plainly, so that anyone maintaining the webservice and email flow reads them as claims about the codebase and not about some partial view.

Two comments in this fragment carry the qualifier "in the shown code". One sits on services_Webservices and says map_Key_Value always returns true, so the early return is never taken. The other sits above mapValue and says etEmail exists only after email_Dialogue has run, which is the only path into services_Webservices. The qualifier makes no sense inside a source file, because a reader sees the whole file, not a snippet. I drop the phrase so each comment states its point directly. The same wording probably appears in sibling classes too, such as the unused pos field in ScratchCard_Adaptor and the userSelect note in UCC_Plan_Horizontal, so I fix those in the same pass to keep the wording consistent.

Without the hedge, the comments now claim more than before. Before settling on them, I still need to confirm across the project that map_Key_Value really always returns true and that services_Webservices has no caller other than the email_Dialogue path. If either is false, the comment should be corrected, not just trimmed. Nothing executable changes, so no behaviour test applies. A build that still compiles is the only check needed.